If the user closes the bracelet search-and-bind screen before its Bluetooth service has connected, the app should neither crash nor leave the service connection bound. Closing the screen early with the right-hand nav button should finish it cleanly and release the service binding. This needs a regression test so the problem stays fixed.

BraceletSearchBindActivity binds to a Bluetooth service, and the service's answer to the bind arrives on the main thread after the screen is already showing. If the user taps nav_right in that window, the activity starts finishing while its service reference is still unset. Teardown code that assumes a connected service probably crashes here, and the unbind probably gets skipped, so the connection leaks. The fix belongs in the activity's close and destroy paths. They need to handle a service that has not arrived yet, and they should unbind according to whether the bind was made, not whether the service has connected.

For the test I build the activity with Robolectric through create, start, postCreate(null) and resume, without idling the main looper, so the bind answer stays pending. I then click nav_right, assert that isFinishing is true, and drive pause, stop and destroy. Last, I assert that shadowOf(app).getBoundServiceConnections() is empty, which pins down that the service is unbound, while getting through destroy without an exception shows that nothing crashes.